In the member list adapter, the list parameter of addMembers, setMembers and sortManagersFirst is called `members2`. Beside the adapter's own `members` field it reads like a second copy of that field, so it is easy to mix up which list is the caller's and which is the adapter's. That matters most because the sort reorders the caller's list in place. Please give the parameter a name that clearly marks it as the incoming list. Nothing else should change: the ordering, the filtering behaviour and the redraw behaviour must stay exactly as they are now.

Today addMembers does nothing while the adapter is filtering or when it gets null. A non-empty list is sorted when it has more than two entries, then appended to `this.members`, and nothing is redrawn. setMembers always clears `filteredMembers`. It copies in the input, sorted when it has more than two entries, when that input is non-null and non-empty, then sets `filtering` to true and calls notifyDataSetChanged. sortManagersFirst leaves index 0 in place and collects managers and owners from the later entries. It removes them from the list and puts them back after the first entry, managers first and owners next. It works on the list it is given and returns that same list.

The problem is only the name. `members2` sits next to the field `members`, and in addMembers both appear in one statement, `this.members.addAll(members2)`. A reader can easily take one for the other. The confusion has real weight here, because sortManagersFirst calls removeAll and addAll on the parameter, which is the caller's list. Misreading that as the adapter's own list would hide the side effect that the doc comment warns about.

I considered naming the parameter plain `members` and relying on `this.` to tell the two apart. That would shadow the field in all three methods. Any place that reads `members` without `this.` would then quietly refer to the other list, which is the same confusion in a worse form. `newMembers` says that the list comes from the caller and is about to be added or shown. It also works in sortManagersFirst, where the list is still the incoming one. I use the same name in all three methods so the flow from addMembers or setMembers into the sort reads the same way. This fits with the other naming fixes I am making elsewhere, `maxLength` to `maxValue` in the number picker and `slient` to `silent` in loadMessage.

The rename has no runtime effect. Java binds arguments by position, so callers do not change. The reassignment of the parameter to the sorted result keeps working under the new name. Every use in each method has to be renamed together, including the index reads in the loop, the containsAll and removeAll checks, both addAll insertion points, and the return. A missed one would simply fail to compile. The local `managers`, `owners` and `i` stay as they are.

Tests should pin down the current behaviour so the rename is shown to be safe. The documented example [A, m1, x, o1] should come back as [A, m1, o1, x]. A manager at index 0 should stay first. The sort runs only for lists of more than two. The caller's list should be reordered in place for three or more entries. addMembers should be ignored while filtering and should not redraw. setMembers with null or an empty list should leave an empty filtered list, switch filtering on and notify.